The size-formatting and path-start helpers are spread across several duplicate names. The RAM text widget calls ViewUtils2.appendValue, while sibling widgets call appendFormattedValue, appendFormattedSize or formatMemory for what looks like the same "label : value" text. Path setup is split between ViewUtils2.moveToOffset and AngleMath.moveToInset. I want one shared formatter and one shared path-start helper used by every memory and storage widget, so their output stays consistent and they are easier to maintain.

Right now StorageInfoView builds its free, used and total strings with ViewUtils2.appendValue. It passes a StringBuilder that already holds the resolved label and " : ". In onDraw it starts the first text line's path with ViewUtils2.moveToOffset(unit, 3.0F, height / 4, path, 0.0F) and then extends it with b0.a_2.q before drawing text on the path. Other widgets do the same job through differently named formatters. StatsUpdater uses appendFormattedValue, StorageUpdater and StorageBarView4 use appendFormattedSize, and LevelView and MemoryRefreshTask use formatMemory. That duplication is the problem.

The plan is to fold these into a single ViewUtils2.formatSize that takes the byte count and the prefix builder, and to move the path-start helper into paint.AngleMath as moveToScaledX. PathTextClockView also moves to it from both moveToOffset and moveToInset. Keeping formatSize in ViewUtils2 means this file's formatter calls only swap method names. It needs a new import of paint.AngleMath, and the ViewUtils2 import stays for formatSize. I am not changing the total minus free arithmetic, the builders, or the arguments passed to the path helper.

The risk is behaviour drift. Whatever appendValue produced, the other formatters may have produced something slightly different, and formatSize has to match the RAM widget's existing output. The same applies to moveToOffset versus moveToScaledX given the same arguments. A test should pin formatSize's output for a few byte values appended to a "Free : " prefix. It should also check that moveToScaledX leaves the path at the same start point moveToOffset did for the same unit, multiplier, y and offset.